Query strings built for GET requests insert parameter values as-is. A value containing spaces, '&', '=', '#' or non-ASCII characters therefore corrupts the URL or splits into extra parameters. Separately, when a failed request returns an error body that is not valid JSON, handling that error can fail instead of logging and reporting the failure. Both paths should cope with such input.

In the query builder I loop over the keys of requestJson, skip entries whose value is the empty string, and append "key=value&" using the raw value. Nothing escapes reserved characters, so a search term like "a&b" turns into two parameters and spaces produce a malformed URL. I'll run each value through URLEncoder.encode with UTF-8 after calling toString(), since requestJson.get returns Any. Keys stay as they are; they are probably fixed identifiers. URLEncoder gives form encoding, where a space becomes '+'. Most servers accept that in a query, but the backend's handling is worth checking. A test should confirm that values with '&', spaces and non-ASCII characters round-trip, and that empty values are still dropped.

In the error-response branch I wrap errorBodyStr in a JSONObject and read "message" through getValue. An HTML or plain-text error page makes that constructor throw. I'll catch the exception, log it with DebugLogger.errorLog and continue, so logWithSentinel still runs and errorResponse keeps whatever value it had before.